Replace the custom `ResultLiveData` wrapper with the standard `MutableLiveData` from androidx lifecycle, beginning with the analysis result in `AnalysisViewModel`. Doing this across view models leaves the project with one LiveData type, which is easier to read and maintain than a project-specific subclass.

Right now `AnalysisViewModel` keeps `analysisResult` as a `ResultLiveData<AnalysisPartsHolder>`. In `runAnalysis`, it builds a new `ResultLiveData`, sets the fresh `AnalysisPartsHolder` on it, and then starts `requestAnalysis`. This code only calls `setValue`, which `MutableLiveData` already has. Other view models are moving the same way, for example `VirtualSurgeryViewModel`, whose banner live data becomes `MutableLiveData<ArrayList<...>>`. That lets me switch both the field type and the local instance to `MutableLiveData` without changing what the method does.

I still need to check two things. First, whether `ResultLiveData` overrides `setValue` or `postValue`, or carries some extra result-state logic that observers depend on. If it does, I have to move that logic somewhere else before dropping the class. Second, every place that reads `analysisResult` or assigns it, since their types must match the new field. A test should confirm that after `runAnalysis` the live data holds a holder with the given `photoId`, and that observers still see the update when the callback finishes.